The EMF model implementation classes for the query spec model identify their features by bare integer literals. This happens in the notifications fired by setters and in the eGet, eSet, eUnset and eIsSet switches. The named set expression uses 1 for its identifier, and the query property base uses 0 for its activated flag. If a supertype ever gains or reorders a feature, these numbers silently stop matching the package metadata. Reflection and notification listeners would then misbehave. We want every feature reference to follow the package's declared feature IDs so the model stays consistent when it evolves.

Right now NamedSetSetExpressionImpl hard-codes feature ID 1 for namedSetIdentifier in five places: the SET notification in its setter and the case labels of eGet, eSet, eUnset and eIsSet. Anything else falls through to super. That literal 1 only works as long as SetExpressionImpl contributes exactly one feature ahead of it. Nothing in this class enforces that assumption. The same pattern shows up in DepthSetExpressionImpl, IntQueryPropertyImpl, BooleanQueryPropertyImpl and QueryPropertyImpl, which uses 0 for activated.

The fix I want is to reference the per-feature constants on QueryspecPackage, such as NAMED_SET_SET_EXPRESSION__NAMED_SET_IDENTIFIER. I prefer this to computing IDs at runtime via eClass().getFeatureID or to adding local constants in each Impl. EMF's generated packages are the single source of truth for these numbers. Since they are compile-time constants, they remain legal as switch case labels. I probably need to check that QueryspecPackage really declares each constant I reference, with the value the current literal assumes. Otherwise the code fails to compile or changes behaviour. There is a second copy of NamedSetSetExpressionImpl elsewhere with the same literals, and it needs the identical treatment.

Behaviour should not change. The explanatory comment in eUnset about unset and null being the same state stays, and the eIsSet comparison against NAMED_SET_IDENTIFIER_EDEFAULT is unchanged. A test should pin this down. It should set the identifier through eSet with the EStructuralFeature obtained from the package and read it back with eGet. It should also check that eIsSet flips and that eUnset restores null. Finally, a notification listener should receive a SET whose feature ID equals the package constant.